The Update screen no longer compiles. It still imports PrefsHelper from its old package, calls a network check under an old name, and uses a download progress listener class that is gone. Starting an update download from this screen needs to build and work again.

Right now Update imports app.common.util.PrefsHelper and app.support.core.DownloadProgressListener. It checks connectivity with PrefsHelper.getNetworkType, and when that value is at least 0 it starts an ApkDownloadTask and gives it a DownloadProgressListener as its listener. PrefsHelper now lives in app.util, and its connectivity method is getNetworkState. That method returns the active network's type, or -1 when there is no connected network. So the existing ">= 0" test still means "connected", and the no-connection branch still runs exactly as it did. The listener's role now belongs to ActivityHolder in app.scan, so I construct that with the activity instead of the old class.

I am not going to put back a compatibility alias in the old package. The other callers, Setting, Inquiry and UpdateChecker, are already moving to the new names, and an alias would leave two paths for the same thing. I still need to check that ActivityHolder is assignment-compatible with ApkDownloadTask.listener and that it reports progress to this activity. A test should confirm two things: with no connection the download is not started, and with a connection the task is started with an ActivityHolder as its listener.